The login and order-payment tests each carry their own copy of the code that fakes WeChat's reply to the app, bundling the response and sending it as WeChat does. The two copies have already drifted: the payment one names its target screen and the login one does not. I want one shared way for any test to make WeChat answer with a given response to a chosen entry screen, so the two suites behave alike and new WeChat flows don't need a third copy.

Today `weChatAnswers` in OrderPaymentTest builds a `PayResp`, writes it into a `Bundle` with `toBundle`, adds the `wx_token_key` token, and fills `MMessageActV2.Args`. It sets the target package from the application and builds the target class name by adding ".wxapi.WXPayEntryActivity" to that package. It sends with `MMessageActV2.send`, picks up the started `WXPayEntryActivity` with `next`, and lets the looper settle with `waitUntil(() -> true)`. LoginTest does the same for a `SendAuth.Resp` but never sets `targetClassName`. That works only because of whatever the SDK does when no class is given, and it hides the real target. The only real difference between the two is the response object and the entry screen, so a generic `weChatAnswers(BaseResp, Class<T>)` in AppTestCase fits. AppTestCase already provides `next` and `waitUntil`, and both suites probably inherit from it through OrderTestCase and LoginTestCase, which is worth checking.

I'll take the target class from `entry.getName()` rather than putting a suffix on the application package. The screen's actual class name is what the intent has to resolve to, and it doesn't assume the application id matches the Java package. For login this now names the class explicitly, where before it was left out. Each test keeps a thin private wrapper that fills in its own response fields. The `Bundle`, `MMessageActV2` and, where no longer used, `RuntimeEnvironment` imports then go from both tests. The existing success and failure cases in both suites should keep passing unchanged. That shows the shared sender still reaches each entry screen and hands back that screen once it has handled the reply.